Dialogs created through the shared dimmed-dialog helper cannot take keyboard focus, so any dialog holding a text field or other focusable control cannot be typed into or interacted with normally. These dialogs should accept focus and input like ordinary dialogs, still frameless and over a dimmed screen.

Right now createDialog in DialogUtils builds a Dialog with no title and a transparent background, sets the window to match the parent's width and wrap its content's height, and adds both FLAG_DIM_BEHIND and FLAG_NOT_FOCUSABLE before setting the dim amount. The doc comment explains the not-focusable flag: it keeps the activity's immersive mode, because a dialog with text input would clear it. The side effect is that nothing in these dialogs can get focus, so an input field never brings up the keyboard. I drop FLAG_NOT_FOCUSABLE and keep only the dim flag. I also rewrite the doc comment so it no longer promises the immersive behaviour.

The tradeoff is that showing one of these dialogs may now drop the system bars out of immersive mode. Callers that care probably need to restore it themselves, for example when the dialog is dismissed, and I should check those call sites. A test should check that a dialog from createDialog has FLAG_DIM_BEHIND set and FLAG_NOT_FOCUSABLE not set, and that an edit text inside it can take focus.